The Utility test only checks the no-GPU values of GetUsedGPU and GetFileMessage when /sys/class/kgsl is absent on the machine running it. On a host that has those files, the check is skipped without notice. The test should always pin down the host-without-Adreno behaviour.

Right now UtilityTest wraps two assertions in a check of whether /sys/class/kgsl exists on the real filesystem. Those assertions are that GetUsedGPU returns "-1 -1 -1 -1" and that GetFileMessage contains "\nfile4 not exists". The test's outcome therefore depends on the machine running it. Where the directory is present, the expectation is never exercised. LaunchTest is moving to played device files through DeviceFiles.played, cleared in an @After, so the device state is set by the test and not read from the host. That suggests the unit tests should assume a plain host with no Adreno GPU files.

I'll drop the guard and assert both values unconditionally, with a short comment that a host has no Adreno GPU's files. The alternative, playing kgsl files here, would test something else. The default has to be "no GPU files", and tests that need a phone play what they need. I still need to check that DeviceFiles.played is empty when UtilityTest runs, so nothing a phone-like test sets up leaks into it. I also need to check whether these Utility reads go through the played files at all or still reach the real filesystem.